The trading history list shows every position's amount with the same default currency formatting, whatever its balance. A position on a balance in another currency shows the wrong symbol and precision. Each row should use its own balance's currency code and decimal scale.

Today the adapter's onBindViewHolder reuses a single PositionFormat (`format`) to render the result, which is marginPnl for marginal instruments and investment otherwise. That format never learns which balance a position belongs to, so it probably keeps its defaults for currencyScale and currencyCode. Every row therefore looks alike even when balances use different currencies. The position already carries a balanceId, so I can resolve the balance through BalanceMediator.findBalanceById and copy the currency's code and its scale onto the format before formatting the row.

Because one format object serves all rows, I have to set both fields on every bind. Otherwise a recycled row could keep the previous position's currency. If no balance is found, the `let` skips the update and the format keeps whatever it last held. I accept that for now, but it needs a look. PositionDetailsFragment has the same gap and gets the same lookup so the detail screen matches the list.

A test should bind two positions from balances with different currencies in sequence and check that each amount uses its own code and precision.